The main screen does not compile against the current ad settings class. It still reads ad fields that no longer exist there, and it imports CategoryItem from the old model package. Its AppLovin branch also checks for "APPLOVIN_D", while the configuration uses "APPLOVIN-D", so that network never gets an ad unit. The main screen should build again and pick the right interstitial ids for both networks, the same way the other screens now do.

Today MainActivity picks adUnitId by switching on regularPlatform. The comment there says the backup and main networks must be set before this point. It reads AdConfig.admobUnitId and AdConfig.appLovinUnitId. Later it calls AdHelper.initAdmob with switchOn, subModule, password, checkPass and paidPlace, and AdHelper.initAppLovin with appLovinUnitId. None of these fields exist in the AdConfig class. It has mainAdNetwork, backupAdNetwork, per-network banner, interstitial, rewarded and native ids, and five admobExtraId keyword slots. The AppLovin case label is "APPLOVIN_D", while the second switch and AdConfig both use "APPLOVIN-D". So even once it compiles, an AppLovin backup would match no case and leave adUnitId unset.

I'll keep the code's structure and only point it at the real configuration. Both switches get admobInterstitialId and appLovinInterstitialId. The initAdmob call gets its trailing arguments from admobExtraId1 through admobExtraId5, matching how MixedLevelActivity now passes them to BannerAds. The case label becomes "APPLOVIN-D". CategoryItem now comes from models, but TopicLevel stays in model, so only that one import changes. I still need to check that AdHelper.initAdmob accepts five string extras in that position. A test should pin that a backup of "APPLOVIN-D" yields appLovinInterstitialId, which is currently empty, and that "ADMOB" yields the AdMob interstitial id. For any other backup network, adUnitId stays unset.